The viewpoint recommendation fragment no longer builds against the rest of the app. Its calls into the list adapter, the pull-to-refresh layout, the event buses and the share dialog use short, unclear method names, and several imports (the action sheet, logger, toast helper and an event bus class) point at packages that no longer match the project. Sibling subscription fragments are being moved to the same named APIs. I want this fragment to compile and read clearly against those APIs, with its paging, follow/unfollow, dislike and sharing behaviour unchanged, so it can be maintained with the others.

Today the fragment loads viewpoints page by page through `viewModel!!.lawArticle`. On page 1 it clears the adapter's list via `pointAdapter.s()`, appends with `e(data.data)`, and shows the empty layout when `s().size==0`. `onDissmiss` calls `B()` and `w()` on the refresh layout. Follow and unfollow replies flip `focusWxPublic` on the clicked row and post `PointOnFollowEvent` with `i(...)`. The dislike reply removes the row with `S(clickPosition)`. Click handling is wired through `Z`, `c(...)` and `X`, and the share fragment opens with `K(...)`. Registration goes through `BusProvider.getInstance().j/l` and `c_2.c().q/t`. None of these names say what they do, and the imports for `dialog.ActionSheet`, `logging.Logger`, `util.ToastUtil` and `S7.c_2` no longer line up with the packages the sibling fragments now use.

The cause is plain. The fragment is written against member names that the adapter, refresh layout and bus types no longer expose under those spellings. CaseFragment and LawNewsFragment are being moved to `addData`, `removeAt`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. They also switch to `app.util2.ToastUtil`, `log.Logger` and `popup.ActionSheet`. The adapter here is probably a BaseQuickAdapter like the one CaseFragment imports, so `data` replaces `s()`. I map each call by the role its context shows. `B()`/`w()` sit where refresh and load-more must end, and `P` and `Q` are the load-more and refresh listeners, as the page logic inside them shows. For the bus, `j` becomes `register`, `l` becomes `unregister` and `i` becomes `post`. `c_2.c().q/t` becomes `EventBus.getDefault().register/unregister`, which fits the `org.greenrobot.eventbus.Subscribe` import already present.

I could add a thin local wrapper to keep the short names alive, but that keeps the confusion and splits this fragment from its siblings. So I call the named APIs directly, one for one, and leave the logic alone.

A few type-level details come along with this. The DTO property is now reached as `isFocusWxPublic`, which is probably the Kotlin view of a Java boolean getter. The view model exposes `lawArticles` rather than `lawArticle`, and I still need to confirm that in LawListViewModel. `onCreateView` returns a non-null `View` to match the base class signature. I narrow `dataList` from `mutableListOf<Any>()` to `SubscribeViewPointData`, since that is the only type the list holds. The explicit `as SubscribeViewPointData` casts on `adapter.data[...]` stay, because the listener lambdas hand back a generic adapter.

Several things must keep behaving as now. `page` is still incremented before `loadData(false)` on load-more and reset to 1 on refresh, so only page 1 clears the list. `onDissmiss` still ends both refresh and load-more and dismisses loading on every outcome. Both branches of the `tabType==1` check still post the same event. Registration in `onCreate` and unregistration in `onDestroy` must stay paired for both buses, or `@Subscribe` handlers could leak or fire after destroy.

A test should pin down a few things. Page 1 replaces the list and later pages append. An empty first page shows the empty layout. Follow and unfollow set `isFocusWxPublic` on the clicked row, refresh that item and post `PointOnFollowEvent`. The dislike reply removes exactly `clickPosition`. Item clicks launch MajorcasePointDetailActivity with the row id. Other subscription fragments are changing in step, and I still need to check the rest of the module for leftover short-name calls.